The click dispatcher relies on opaque helpers. It imports a mystery class `m_2` from the `androidx.activity` package and calls `m_2.h0(fragment).r()` and `m_2.m0(context)`. It also casts to an unclear type `b_2` from the material bottomsheet package. Nobody can tell what these do by reading them, and other parts of the app use the same pattern. The back navigation, the "chat with us" action and the bottom-sheet dismissal should call the real navigation, chat SDK and dialog APIs directly. That makes the behaviour readable and keeps the call sites maintainable.

Today `DispatchClickListener` handles several cases through unclear indirections. Case 23, and the fallback in the case where `callback2` is null, call `m_2.h0(fragment).r()` to leave a screen. Case 11 tracks a "chat_us" event and then calls `m_2.m0(callView.getContext())`. Case 19 casts `owner` to `b_2` before calling `dismiss()`. From how they are used, `h0(...).r()` probably finds the fragment's nav controller and navigates up, and `m0` probably opens the Freshchat conversation screen. `b_2` is probably the material `BottomSheetDialogFragment`. The names themselves tell a reader none of this.

I'll call the real APIs instead. That means `NavHostFragment.findNavController(fragment).navigateUp()` for the two back cases, `Freshchat.showConversations(...)` for chat, and a cast to `BottomSheetDialogFragment` in case 19. I could have renamed `m_2` into a proper wrapper class, but that keeps a layer that adds nothing. The Freshchat and navigation calls are already clear, so calling them directly is simpler. The imports change to match. The Freshchat SDK has to be a dependency of this module for that import to resolve, which still needs a check.

The same `m_2.m0` call appears in `ViewClickDispatcher` (case 22) and in `AppUtils.chat`, so those change to `Freshchat.showConversations` as well. I'll search the project for any remaining `m_2` or `b_2` references so the opaque imports go away completely. Behaviour should stay the same if my reading of the helpers is right. A test should check that case 23 and the null-callback path pop the back stack, that case 11 opens the Freshchat conversations screen after the analytics call, and that case 19 dismisses the bottom sheet.